The share-recommendation preferences class is hard to read and easy to misuse. It keeps three stored ID lists: last, left and current. The keys for them have meaningless names that differ only by a numeric suffix. Both save methods for left and current IDs call their parameter "lastIds", so a reader can easily mix up which list goes where. Please make the names say what each key and parameter holds. The stored data and the public methods must keep working exactly as before.

ShareRecommendSP stores three ArrayList<String> values through put and reads them back through getObject. Each getter falls back to an empty list when nothing is stored. The keys are private final fields named KEY, KEY1 and KEY2, holding "last_ids", "left_ids" and "current_ids". Nothing in the field names says which list a key belongs to. The mapping only shows up when you look at which method uses which field. On top of that, saveLeftIds and saveCurrentIds both name their argument lastIds. That looks like a copy from saveLastIds and it actively misleads readers.

I am renaming the fields to LAST_IDS_KEY, LEFT_IDS_KEY and CURRENT_IDS_KEY, and the parameters to leftIds and currentIds, so each name matches its method. The string values must stay exactly as they are. Those strings are the real keys in the preference file named by FILE_NAME. Changing them would orphan data already saved on users' devices, and the getters would silently return empty lists. Renaming only the identifiers is therefore the whole change; no migration is needed. I am leaving the field modifiers alone, including the fact that they are instance fields rather than static. Making them static is possible, but it is a separate change, and this one should stay a pure rename.

The fields are private and the parameter names do not affect callers, so no other file should need edits. The public method signatures stay the same. A quick test should save a list through each save method and read it back with the matching getter, to confirm every renamed field still points at the right key. It should also confirm that getters on an empty store still return empty lists rather than null.